The address parser builds provinces, cities and counties by creating empty objects and then setting code, name and child lists one by one. It should instead produce each entity fully formed from the JSON in one step. That keeps parsing in line with how these entity types are meant to be built, and no entity is ever left half-filled.

Today `parse` calls the no-argument constructors of `ProvinceEntity`, `CityEntity` and `CountyEntity`. Inside `apply` blocks it then assigns `code` and `name` from the configured `builder` field names, and fills `cityList` or `countyList` from the nested arrays. I want to build each entity directly with its code, name and children as constructor arguments, in that order, and drop the setters. The order has to match the entity declarations exactly, so I need to check those. Code and name are both strings, and swapping them would still compile. The child lists come out of `map` as read-only `List`. Because the entities probably hold `MutableList`, I add `toMutableList()` on the city and county lists, as the outer list already has.

The behaviour should stay the same. Field names still come from `builder`, and `optString` still yields an empty string for missing keys. A missing child array goes through `objects(null)`, which probably gives an empty list, so the entity gets an empty mutable list rather than null. A test should parse nested province, city and county JSON with custom field names and check every code and name. It should also pin down that a province or city without a child array ends up with an empty, mutable list.